The tabs on the smartphone settings screen show the enum name cut to five characters, so the labels are truncated, always in English and pushed to the left edge of each tab. The tabs should show proper translatable labels, centred in their buttons, so every language gets readable tab names.

Right now the tab loop in SmartphoneSettingsScreen draws `t.name.take(5)` at `x + 2`. That is the raw enum constant, hard-cut at five characters. Any locale sees English fragments, and longer names get chopped. I'll make a translatable component from a key built from the lowercased enum name, `cobblemon_smartphone.settings.tab.<name>`, and take its string. The call overlay already uses `class_2561.method_43471(...)` for its text, so this follows the same approach. I prefer it to a hand-written map of short names, which would still be English-only.

Because label widths now vary, I'll centre each one. I measure it with `font.method_1727` and offset by half of what's left of the drawn tab width, `TAB_WIDTH - 2`. A translation wider than the tab gives a negative offset and spills past the edges, so translations need to stay short. The matching keys must go into the language files. Otherwise the raw key shows. A test should check that each `SettingsTab` entry has a key and that the label sits centred.